In queryVideoStatus, the first parameter's name `cwId` does not match the `cware_id` column it is bound to. An inline comment has to explain the mismatch. The parameter should be named for the column it filters on, so the method reads clearly without that note.

Right now queryVideoStatus takes `cwId` and binds it as the first `?` in "where cware_id= ? and chapter_id= ? and video_id= ? and media_type = ?". A comment exists only to say that this argument is matched against cware_id. That tells me the name itself is misleading. A reader could easily confuse it with some other course identifier. Renaming the parameter to `cwareId` makes it match the column, so the explanatory comment can go. Keeping the old name with the comment is just upkeep that drifts out of date.

This is a local rename only. The parameter name is not part of the Java call signature, so callers probably need no changes. The null check, the bound argument array and the return value keep the same meaning. So does the behaviour of returning 0 for a missing row, a null argument or a query error, and of reading only the first row. Existing tests should pass as they are. A test could still confirm that a stored row's status comes back when queried with its cware_id.